The keys screen in the DIY keyboard app misbehaves when its key list is loaded more than once. Each reload appends to the existing keys and adds to the running total, so keys show up twice and the count keeps growing. A failed parse leaves the screen blank or stale with no feedback. The fragment can also crash when its activity reference has not been set before the view is created or before it is destroyed. A reload should replace the list and count, a failure should show the empty state, and these lifecycle paths should not crash.

Right now KeysLoadTask parses the JSON in the background and calls allKeys.addAll for each category's keys. It also does totalCount += key_list.length(). The comment in onPreExecute says it plainly: categories and categoryNames are reset so the grouping is rebuilt, but allKeys is kept. So every refresh stacks another copy of the keys on top of the old ones and inflates the count. When parsing throws, the catch block swallows the exception and nothing tells the user anything went wrong.

I could clear allKeys in onPreExecute, the same way categories are reset there. The catch is that doInBackground would then be writing into a list the adapter may be reading from the UI thread. Also, a failed parse would leave the grid empty rather than still showing the last good data. A better approach is to have the task collect its results in its own parsedKeys list, and set a failed flag inside the catch. Then in onPostExecute, which runs on the UI thread, I either call showEmptyState() on failure or swap the contents of allKeys for parsedKeys. If the parse succeeds but yields no keys, I leave allKeys untouched. I am unsure that is the right behaviour for a truly empty response, and it probably deserves a separate look. totalCount becomes a plain assignment. That field is still written from the background thread, and I am leaving that as it is.

The null checks on activity are a separate fix. onCreateView calls activity.getApplicationContext() without checking, so if activity is null I fall back to getActivity(). onDestroy calls activity.isFinishing() without checking either, so it needs a null guard too. I should still confirm where activity normally gets assigned, probably in onAttach or by whoever creates the fragment. I also need to confirm that showEmptyState exists and is safe to call on the UI thread. The refresh via KeysRefreshRunnable is still gated on adapter being non-null.

Tests should cover several cases. Running the task twice on the same JSON should leave allKeys with one copy of each key, and totalCount should equal the length of key_list. Malformed JSON should trigger the empty state and leave allKeys unchanged. The fragment should not crash when activity starts out null, either when the view is created or when it is destroyed.